Nothing in the network client tests covers session refresh. We rely on the session manager to do two things: call the refresh endpoint at most once per minute, however often `refreshSession()` is called, and set `sessionExpired` once the server rejects a refresh as expired. If either behaviour regresses, the app could flood the backend with refresh requests, or keep a dead session without telling the UI. I want a test that runs the real API stack against the local test server and pins down both behaviours. A regression should then fail the build rather than surface in production.

The test class already starts a local `HttpServer` with a handful of canned endpoints (`/forbidden`, `/broken`, `/gone` and so on). It builds the API through the real network module, and it already has a case showing that a caller stays suspended after a certain failure. `SessionManager`, built on `CommonRepositoryImpl` and `CommonRemoteDataSourceImpl`, is not exercised at all. The server also has no session-refresh route, so I need to add one. It should count hits and answer either 200 or a 401 carrying the usual `error_code`/`error_msg` body, switched by a flag. The handler runs on the server's threads while the test reads from a coroutine, so the counter and the flag should be `@Volatile`. The path I register, `/api/v1/session/refresh`, must match what `CommonApi` actually calls, and I still need to check that.

The throttle is probably based on the Android clock rather than wall time, so I'll drive it with Robolectric's `ShadowSystemClock.advanceBy` instead of sleeping. I advance by two minutes before the first call, so that a last-refresh time starting at zero doesn't cause the first call to be skipped. Two back-to-back calls should then give exactly one server hit, and `sessionExpired` should stay false. Next I flip the server to 401 and advance another two minutes, which is well past the one-minute window, so the next call has to reach the server.

The expiry path goes through `UrlResolver`: the resolver reports the expired session and the manager listens for it. The manager's subscription starts asynchronously after construction, so I give it a short delay before driving anything. Otherwise the 401 could be emitted before anyone is collecting it. The existing test shows that a 401 can leave the caller suspended, so I launch the second refresh in its own job. I then wait with `withTimeout` for `sessionExpired` to become true, and cancel the job at the end so the test doesn't hang. I set the base URL through the shared preferences under `UrlResolver.PREFERENCES_KEY` before initialising the resolver, so the real repository points at the local server.

The assertions should pin down three things. The second refresh inside the window is skipped, giving a count of 1. The flag is not raised while refreshes succeed. After the window expires, the server is hit again, giving a count of 2, and the 401 flips `sessionExpired` to true within the timeout. I need `assertFalse`, along with imports for the session, repository, data-source and shadow-clock classes plus `java.time.Duration`.